Removing duplicate rows from an in-memory result set goes wrong at the end of the data. When the last row repeats the row before it, the duplicate is removed, but the row that should be kept can then be compared with itself and removed as well. Merging two result sets on common columns also removes the wrong rows from the second set when several rows on each side share the same key. Those rows should be compared in full and only true matches dropped. Both faults silently change report output, so the row counts and contents must be right.

In the duplicate-removal loop the rows are sorted, so oaTuple1 is the kept row and oaTuple2 is read from the cursor. When isDuplicate holds I call deleteRow and break only if it returns true; otherwise I continue on the assumption that the cursor now points at the next candidate. The comment says that after a deletion the cursor moves on, but when the deleted row was the last one the cursor falls back onto the kept row. The next pass then reads oaTuple1 again as oaTuple2. A row is always a duplicate of itself, so the kept row gets deleted too. The smallest fix is to also stop when crp.get() is the very object held in oaTuple1. A reference comparison is what I want here: the question is whether the cursor sits on the same row, not on an equal one.

The merge over mrs1 and mrs2 has two faults in deleteDuplicatesInRS2. It sets mrs2's cursor to iMin[1] once, before the outer loop over mrs1's group. From the second mrs1 row onward, the inner loop over j starts wherever the cursor was left, which is past the group, so it compares against the wrong rows. It also deletes mrs2 rows in place while the inner loop still counts j from iMin[1] to iMax[1]. Because deleteRow shifts the cursor and the list, those bounds no longer describe the same rows. The caller then goes on using integer cursor positions (iMax, iPtr) into mrs2, and earlier deletions have moved those positions as well.

I don't want to fix the index arithmetic so that it follows each deletion, because that is fragile. I'll mark instead. For each mrs1 row I reset mrs2's cursor to iMin[1], walk the group, and record the cursor's node for every full match. I always advance the cursor, and I delete nothing during the merge. I keep the marked nodes in a Hashtable created in the merge method and passed down. That way a node matched by several mrs1 rows is stored once and removed once. After the merge loop ends I remove each recorded node through mrs2.ll.removeNode and reset mrs2's cursor, so nothing is left pointing at a removed node. This depends on crp.getCursorNode returning the live list node. It also depends on that node type hashing by identity, or at least not treating two distinct rows as equal. I still need to check both. I also need to check whether any caller expected mrs2's cursor to be somewhere other than the start after the merge.

The other edge cases are these. A group where every mrs2 row matches should leave none of them. A group where no row matches should leave all of them. With one row on each side, the old and new behaviour should agree. The inner loop that checks columns still starts at k=1, and I'm leaving that as it is.

Tests should pin down two cases. First, a sorted set whose final two (or three) rows are equal keeps exactly one of them. Second, a merge where mrs1 and mrs2 each hold several rows with the same key removes exactly the mrs2 rows that match on all the common columns, and leaves the rows of later groups untouched.